On the email sign-in screen, pressing the keyboard's action key while Next is enabled can crash the app whenever the editor action arrives without a key event and is not a "done" action. It should simply do nothing instead. Separately, the screen does not act on its launching intent when it starts, so whatever that intent asks for is ignored. Both should work.

The editor action listener on the email field only acts when `binding.next` is enabled. It then accepts `IME_ACTION_DONE`, and for any other action it calls `event!!.isConfirmEvent()`. The comment assumes the key event is always present in that case. That does not hold: the platform can pass a null event for actions such as "next" or "go", and the `!!` then throws. I am switching to a null-safe call compared against `true`. A null event then falls through without submitting, while "done" and real confirm key events still trigger `nextOnClickListener`. I am also rewording the comment so it no longer claims the event must be non-null. A test should cover three cases: a non-done action with a null event neither crashes nor submits, "done" submits, and a confirm key event submits.

The method that logs `loginView` never calls `processIntent()`, so the incoming intent goes unhandled when the screen starts. I am adding that call after the analytics logging. I still need to check whether `processIntent` is also invoked from somewhere else, such as `onNewIntent`, so that the same intent is not handled twice.